The test for a failed first page falling back to cached content, or else showing the no-network view, builds a whole MainActivity just to get a Context for seeding the cache. It should seed the saved home data without creating that extra, unused activity, so the test stays simple and independent.

In failedFirstPageShowsTheCacheElseTheNoNetworkView, the test calls Robolectric.buildActivity(MainActivity.class).get(). This makes an activity controller and takes an instance that is never moved through its lifecycle. That instance is used only as the Context passed to PrefsHelper.saveHome. The real activity under test comes later from start(). The throwaway MainActivity is extra weight, and it probably could touch activity state that the test does not want. PrefsHelper.saveHome only needs a Context, so the application context from RuntimeEnvironment.getApplication() is enough. Preferences are most likely stored per application, so the later activity should read the same cached home data. I still need to check that PrefsHelper does not rely on anything specific to an activity.

So I type the variable as Context, import android.content.Context and RuntimeEnvironment, and drop the android.app.Dialog import, which nothing in the file seems to use any more. I keep the variable name cached. The checks stay as they are: one cached row appears in the home list.